The home screen's card fields and helper methods are named after icons (bank, idea, add, link, wifi) rather than the screens they open (Group, Schedule, Team, History, Others). The ad helpers are also called "Interrupt" ads even though they are interstitials. Anyone reading the click handling has to work out that the "bank" card opens Group or that "link" means History. The names and comments should match the destinations and the interstitial terminology, so the code reads as it behaves. Behaviour must not change: the same cards open the same screens, and the ads are shared exactly as they are now.

Right now the activity holds five CardView fields: bankCard, ideaCard, addCard, linkCard and wifiCard. The onClick switch keys on layout ids R.id.idBank, idIdea, idAdd, idAttach and idWifi. Each case calls a requestNewInterruptAd… method and then a setInterruptLisAndHandler… method. Those handlers start Group, Shedule, Team_Player, History and Others. The names tell a reader nothing about where a card goes. "Lis" and "Interrupt" are an abbreviation and a wrong term for an InterstitialAd. The Idea card's ad field is interstitialAdIdea, while its sibling is already called interstitialAdTeam, so the naming is inconsistent even inside the file.

I am renaming the Java identifiers so that each matches its destination screen. The cards become groupCard, scheduleCard, teamCard, historyCard and othersCard. The ad fields become interstitialAd, interstitialAdSchedule and interstitialAdTeam. The methods become requestNewInterstitialAd… and setInterstitialListenerAndHandler… with suffixes Group, Schedule, Team, History and Others. The local listeners get matching names, for example groupListener and historyListener. I am deliberately leaving the layout ids (idBank, idIdea and the rest) alone. Renaming them would mean editing the layout XML and anything else that refers to them, which widens a cleanup into a resource change for little gain. The mismatch between R.id.idBank and groupCard can be handled separately. I am also keeping the Shedule class name as it is. Renaming an activity class probably reaches into the manifest and other references, and it is outside what this cleanup needs.

The main thing to protect is the ad sharing, which is easy to break while renaming. interstitialAd serves both the group and others cards. interstitialAdTeam serves both the team and history cards. The history request method loads interstitialAdTeam and the others request method loads interstitialAd. Each ad holds only one listener, so the group, others, team and history click handlers set their own listener again immediately before show(). The schedule handler uses its own ad and sets its listener only once. I have to carry each of these pairings across exactly, without "fixing" them into one ad per card. The onAdClosed bodies must keep starting the same activity and reloading the same ad object. For example, the history listener still reloads interstitialAdTeam through requestNewInterstitialAdTeam.

The comments also change. The field doc comments describe which cards share an ad, and the method doc comments say "the same ad object the bank card uses". These should name group, others, team and history instead. Otherwise the comments contradict the new identifiers. The one-line class comments on Others, Shedule and Group, which say which card opens them, need the same update.

Outside this file, the test fetches an ad field by its string name, "interstitialAdIdea", probably through reflection. A compile error will not catch that reference, so it must change to "interstitialAdSchedule" or the lookup will fail at runtime. I should search the rest of the project for any other string or reflective use of the old field and method names. Those still need a check.

For testing, the existing case that taps R.id.idIdea twice and expects a Shedule intent is a good guard. It should keep checking that the ad is shown once loaded and reloaded after closing, now against interstitialAdSchedule. Beyond that, it would be worth pinning the shared-ad behaviour for each pair. Tapping the others card after the group card should still open Others, not Group, which shows the listener is set again before show(). The same applies to history after team.